In the all-pass filter dialog set to 2nd order, pressing the confirm button with a malformed Q value shows the format error toast, yet the typed frequency has already been saved to the channel. A rejected confirm should leave everything untouched: when Q is refused, the frequency should stay as it was. Otherwise the user gets half of an edit they were told had failed.

Today the btn_sure click handler first writes All_Pass_Hz for Data.receive_ouput[Common.OutputChannel] from TV_Freq whenever the field is not empty, capping it at 20000. Only afterwards, inside the All_Pass_Type == 2 branch, does it run the Q pattern `^(-?\d+)(\.\d+)?$` on TV_Q and return with the errorformat toast on failure. The return comes too late, because the frequency has already been committed. I could undo the frequency write on failure, but that means saving and restoring state. The simpler and clearer fix is to validate first: move the pattern check to the top of the handler, guarded by All_Pass_Type == 2 so that the Off and 1st-order cases never look at Q, and return before anything is written. The Q branch then only deals with the empty check and the range clamping that follows.

One edge case: an empty Q at 2nd order fails the pattern, so it is still refused, now also before the frequency is taken. That matches how the check behaved before, only moved earlier. A test should open the dialog, pick 2nd order, type a valid frequency with a bad Q such as "abc", confirm, and check that the toast appears and All_Pass_Hz has not changed. It should also cover order 0 or 1 with an empty Q and confirm the frequency is still accepted there.